The button classes expose their click check under the unclear name `Kick`, and a few locals carry opaque names like `kt`, `kk` and `type2`. This makes touch-handling code hard to read and review. Every screen should read plainly as "if this button was clicked".

In Thumbs.touch, the back button and each of the 24 level buttons are tested with `Kick(event)`. By its doc comment on Button and ButtonCenter, that method reports a click only on ACTION_UP inside the bounds. The name says nothing about that, so anyone reading a touch handler has to open the button class to learn what it means. I'm renaming it to `Clicked` in both Button and ButtonCenter. I'm keeping the return type and the behaviour unchanged, because the meaning is already right. I'm not wrapping the old name or leaving it as a deprecated alias, since two names for one check would keep the confusion alive.

A rename breaks every caller, so I have to update them all in the same step. That covers Thumbs, M, MenuNewGame, HowTo, Setting, GameStatus, Ads and every case in Notice. Other callers probably exist and still need a search. While I'm in there, I'm clarifying `kt`/`kk` in the button classes, `temp` in Ads, and `type2` in Notice, which is really a star count. A test only needs to confirm that a press released inside the bounds still counts as a click and that a press which slides off does not.